This utility class no longer builds against the reorganised modules. The analytics logger, the bottom-nav item type, the category type and the error-reporting helpers have moved or been renamed. A Kotlin internal collection class is no longer usable, and the login route is now driven through the router interface. Other modules (shopping cart navigation, the outline helpers, push registration, web link handling) also expect this class to offer home navigation, content and fragment routes, external and LINE link checks, push-token readiness checks and small lazy and list helpers. I want it compiling again and supplying those entry points with unchanged behaviour for existing callers.

Right now CoroutineUtils imports AnalyticsLogger from app.analytics, BottomNavItemId from app.bottomnav, CategoryType from app.util2 and ErrorReporter from app.util4. Every low-memory check and every session check goes through ErrorReporter.isMemoryLow and ErrorReporter.hasUserSession, and the alert builder uses ErrorReporter.isNullOrBlank. Those types now live elsewhere: app.core.base.analytics, app.shop.bottomnav.BottomNavItem and app.core.base.ui. The reporter helpers are probably top-level Kotlin functions now, which Java reaches through ErrorReporterKt. So the first job is mechanical. I repoint the imports, rename the call sites, and change getItemIcon's parameter type to BottomNavItem. The logic of each guarded branch stays as it is.

Two spots need more than a rename. The list-building code wraps the array in kotlin.collections.ArrayAsCollection before copying it into an ArrayList. I replace that wrapper with Arrays.asList. The copy into a new ArrayList still happens, so the result for two or more elements stays a mutable list, as the comment there promises, even though Arrays.asList itself is fixed-size. In openMyTradesOrders, RouteHelper.loginRouteWithArguments hands back a router, and the router contract exposes navigate rather than launch. I call navigate there. RedirectRequest keeps launch and makes navigate delegate to it, so the other branch, which casts to RedirectRequest and calls launch, behaves the same.

The larger need comes from callers outside this class. Outlines.newInstanceOf calls CoroutineUtils.createActionRouter, and NavigationHelper calls salePageRequest. Other moved code probably expects home navigation, URL classification and push readiness here as well. I could give each caller its own copy, but that would scatter behaviour that already has a home here. So I add thin static entry points, and most of them delegate to what exists. createActionRouter goes to contentRedirectRequest, openUrl goes to openWebViewWithControls, navigateToHome goes to the existing openHome(Context), and requireInstance goes to checkBuilderRequirement. The list helpers go to listOf. openHome returns an ActivityIntentRoute aimed at MainActivity. openHomeTab ignores its tab order and opens the home screen, whose first CMS tab is the default. createFragmentRoute wraps a FragmentRoute with the bundle as extras. I also add an Application-taking constructor and a static instance slot for code that needs an application handle.

The new checks have edges I have to get right. isExternalUrl returns false when the parsed Uri has no scheme. For a scheme other than http or https it returns the negation of strict. Otherwise a link counts as external when it does not contain the shop domain. isLineUrl lower-cases with Locale.ROOT only when asked, then looks for the http or https line.me prefix. hasRegisteredToken initialises MemberPrefs' prefs when they are null before testing for the stored token key. shouldUploadPushToken treats both a null guid and an empty guid as unregistered. lazyView uses LazyThreadSafetyMode.NONE because views are touched only on the main thread. onLeaveActivity hides the keyboard only when something has focus.

Elsewhere, I still need to check that Uri, Locale, View, Arrays, Collection and AppUtils are imported in this file. I also need to confirm that AppUtils.isPlayServicesAvailable and UrlUtils.containsShopDomain exist with those signatures, and that MemberPrefs.prefs and initPrefs are reachable from this package. The RedirectRequest and Outlines classes have to agree with the router interface they implement or return.

Tests should pin down isExternalUrl for a scheme-less string, a non-http scheme under both strict values, a shop URL and a foreign URL. isLineUrl should reject an upper-case LINE link with ignoreCase false and accept it with ignoreCase true. The array-to-list helper should return a list that accepts add for two or more elements. hasRegisteredToken should follow the stored token key. The session-gated routes should still pick the login route when there is no session.